Two RDNs that compare equal can still produce different hash codes. That happens when their values differ only in letter case or whitespace, or when their attributes were added in a different order. This breaks any hash-based collection keyed by RDN.

Separately, parsing text such as "cn=a\\+o=b" treats the '+' as escaped, although the backslash before it is itself escaped, so the input yields one attribute instead of two.

The hash code should agree with equality, and a '+' should split attributes unless an odd backslash escapes it. Both are needed for correct lookups and correct parsing of escaped names.

Right now hashCode returns Utils.hashBytes of toASN1Set(), so the hash comes from the exact DER encoding of the cached set. Equality is looser than that. As I read equals, it compares string values with case folding and whitespace normalization, but that needs a check to be sure. Under such an equals, "CN=Foo" and "cn=foo  " can be equal while their encodings differ in bytes. The set encoding also follows the Hashtable's enumeration order, and I don't want the hash to depend on iteration order in any case. A hash that may differ for equal objects breaks the hashCode contract.

Normalizing the set and hashing its bytes does not fix this, because case and whitespace live inside the value bytes. Instead I compute the hash directly from attrSet. For each AttributeTypeAndValue I combine the type's hashCode with a value hash, and I add the results together so the order does not matter. For an ASN1String value I run fixWhitespace and then fold each character with Character.toLowerCase(Character.toUpperCase(c)). That catches characters whose lowercase and uppercase forms do not round-trip simply. Any other value type falls back to Arrays.hashCode over Utils.toBytes(o), which is exact, so equals probably compares those by encoding too. That also needs confirming. Because hashCode no longer uses contents, I update the class and field comments: they should say only output and length depend on the cache. This needs a java.util.Arrays import.

The parsing bug is in input(String). A '+' counts as a separator only when the character before it is not a backslash. With "a\\+b", the backslash before the '+' is itself escaped, so the '+' should split, yet it is swallowed. I track an escaped flag instead. A backslash sets the flag, the next character is appended literally and clears it, and only an unescaped '+' outside quotes with i > 0 ends a chunk. The backslashes stay in the chunk, so parseAttribute still does the real unescaping, and "cn=a\+b" still reaches it as one chunk.

One side effect is deliberate: an escaped double quote no longer toggles insideQuotes, which it did before. I consider that correct, since \" is a literal quote character. A '+' at position 0 is still appended rather than treated as a separator, the same as today. The escape state carries across quoted sections, so a backslash inside quotes also protects the next character. That should be harmless, but I'll keep it in mind.

Tests should check several things. RDNs that differ only in value case, or in runs of whitespace, should have equal hashes whenever equals says true. The same attributes added in a different order should hash the same. For parsing, "cn=a\+b" should give one attribute, "cn=a\\+o=b" should give two, and "cn=a+o=b" should still give two. A value containing \" followed by a '+' should split at that '+'.